The progress observer for the pass list sets the loading bar's visibility using bare integers (0 and 8), with comments explaining what they mean. This is hard to read and easy to get wrong. The visibility values should be expressed with the named platform constants instead, with no change in behavior.

In PassProgressObserver, one branch shows the progress bar and the other hides it. Each branch stores a raw int in `visibility`, 0 for visible and 8 for gone, with a comment next to it naming the real meaning. The values are correct. The problem is that the reader has to trust the comment, and a typo would go unnoticed. Using `View.VISIBLE` and `View.GONE` makes the intent clear from the code itself, and the comments become unnecessary.

This only needs an import of `android.view.View`, and the constants hold exactly the same values, so the compiled behavior is the same. I'm leaving the null checks on the binding and the uninitialized-property throws as they are. Other screens with the same magic-number habit are getting the same cleanup at the same time: result codes, intent flags and colors. A test only needs to confirm that a loading state still shows the bar and a finished state still hides it.